On the orders history screen, a user with no orders currently sees only the toolbar and a blank area where the list would be. The list is hidden, but nothing explains why, so the screen looks broken or still loading. When there are no orders, the screen should show a clear empty state with a "no orders found" title and an explanatory message, styled with the current colour scheme. The empty state should appear only when there really are no orders and should not block the list when orders exist.

Right now the orders layout binding includes a single layout, the back-button toolbar, at binding index 1. It binds `colorScheme` to the root background and the toolbar, binds the toolbar title, and uses `noOrdersFound` only to switch the recycler view between GONE and VISIBLE. When `noOrdersFound` is true the recycler disappears and nothing takes its place. That is the whole problem: the empty case is never given any content.

I want to reuse the existing no-orders view layout as an included layout instead of building the empty state inline. That means the included layouts table grows from five to six entries. The root include at position 0 now lists both the toolbar at index 1 and the no-orders layout at index 5, and `mapBindings` is called with 6. The included binding gets its own `mboundView01` field. It is registered with `setContainedBinding` so it takes part in the binding lifecycle, invalidated in `invalidateAll`, and executed through `executeBindingsOn` after the toolbar. I pass `colorScheme` into it in the same branch that already guards against a null scheme, and I pass `noOrdersFound` in the same dirty-flag branch (0xa) that toggles the recycler. Keeping the two in one branch means the list and the empty view can never get out of step. The included layout decides its own visibility from `noOrdersFound`, which is the cleaner split.

`noOrdersFound` is a boxed value and the recycler uses `safeUnbox`. Handing the raw value to the include means the include has to cope with null, so that is worth checking in its layout. The colour scheme is forwarded only when it is non-null, which matches how the toolbar is handled.

The history fragment's observer also needs to change. Today it only toggles the visibility of `ordersList`. It should also show `layoutState.root` when the value is true, set the title and description texts to `no_orders_found` and `no_orders_found_message`, and hide the state button in the empty case. The test for an empty history should pin down that both strings are on screen and that no "Tracking ID" rows appear.